The snooze settings save handler no longer builds against the rest of the settings screen. The alarm settings view model now exposes its editor level only through a getter, not as a field that Java can read. The performance tracer has also moved to another package. Saving snooze settings must keep working as before: the snooze seconds, snooze max count and auto-snooze seconds are each stored at the level being edited, the screen closes and saves, and the whole save is timed under the "ASVM.onSnoozeSaveClick" trace.

`SnoozeSaveClickHandler.invoke` casts its argument to `AlarmSettingParams`. It then reuses the same `value` parameter to hold the trace from `PerformanceTracer.startTrace`, and casts it back to `Trace` to stop it at the end. Between those steps it puts `SNOOZESEC`, `SNOOZEMAXCOUNT` and `AUTOSNOOZESEC` into the settings' level map, using `alarmSettingsPersonalViewModel.editorLevel`. Each put sits next to the matching setter on `getAsp()`. Last, it calls `closeAndSave(false)`.

Two things break that. First, `AlarmSettingsPersonalViewModel` is Kotlin and declares `editorLevel` as a constructor `val`. From Java, that value is reached through `getEditorLevel()`, and the direct field read fails. Second, the tracer import points at the old `perf` package. The tracer object now offers a `@JvmStatic startTrace(name)` that returns a `Trace`, so the call keeps its shape and only the import moves. The tone select handler already has the same two edits, and its other renamed references are updated too.

I could keep the variable-reuse trick and only fix those two references. But storing a `Trace` in an `Object` parameter and casting it back is fragile and hard to read. A typed `final Trace trace` local costs nothing, so I'll use one and stop it directly. `Trace` is used by name already, so the import is probably there, though I'll check. I'll also tidy the cast spacing while I'm there.

The order of work stays as it is. Each level is written before its value, all three use the editor level, and `closeAndSave(false)` runs before the trace stops. A test should pin that down: after invoking with given params, the level map holds the editor level for all three snooze fields, the three values match the params, `closeAndSave(false)` is called once, and `Unit.INSTANCE` is returned. A second case with a different editor level, such as USER versus ALARM, would show the level is read from the view model and not fixed.